ReadHelper is moving from Java-style getter and setter methods to Kotlin properties. Its current chapter, page index, novel and lock page are now read and written as properties, and the speech service still calls the old accessors. The service has to build its speak queue and notification from the same values through the new property form, so the code compiles and read-aloud works as before: same queue, same title text, same stop when there is no chapter.

BaseSpeechService reads reader state from ReadHelper in two places. buildSpeakContent calls getCurChapter() and stops the service if the result is null. Otherwise it builds the queue from getPageIndex() up to curChapter.pageSize and skips indexes that have no page entity. The notification builder calls getCurChapter() for the chapter name and getNovel() for the title. ReadHelper now exposes these as properties; the ad listener elsewhere already assigns ReadHelper.lockPage = 0 instead of calling setLockPage(0). So the speech service has to follow. Adding back getter methods beside the properties would leave two ways to reach the same state and keep the Java-style API alive, so I'd rather not.

The swap is mechanical. I use curChapter, pageIndex and novel in the same spots. The nullability carries over: curChapter is still nullable, so the null check before stopSelf() and the safe call in the notification stay as they are. novel is used without a null check, as it was before. The page loop bounds and the getOrNull skip stay untouched. Other callers of the old accessors probably exist across the reader and service code and need the same update, so I'll search for every use of the old getters and setters. A test should check that the speak queue starts at the current page index and that the service stops when there is no current chapter.